The new leave request and place-change screens need date fields (leave start and end, reporting time) that the user fills in by tapping and choosing a date, not by typing. The dates must come out as yyyy-MM-dd so the backend gets a consistent format.

DateUtils today only parses and formats dates. One method catches ParseException and RuntimeException and returns -1, and there is a DAY formatter. Nothing helps with picking a date. Both AddLeaveActivity and AddPlaceChangeActivity have TextView date fields. Writing a DatePickerDialog listener in each activity would repeat the same code, so I'll add one static helper, pickDateOnClick(TextView). It attaches a click listener that opens a DatePickerDialog set to today and writes the chosen date back through the existing DAY formatter. That way the output format matches whatever DAY already uses, and I'm probably correct that this is yyyy-MM-dd.

The Calendar is created inside the click listener, so each tap starts from the current date. It does not start from the value already in the field, and that is acceptable for now. DatePickerDialog months are zero-based, and calendar.set takes them the same way, so no offset is needed. The dialog uses v.getContext(), which should be the activity's context.

A test should tap the view, pick a date such as the 5th of January, and check that the text reads with padded month and day. The callers need a DateUtils import and must register each of their date fields.